The body abs sticker panel no longer matches its base class, which now names its log hook differently. That breaks the panel's override of its log name. Its config parse also reports to the generic sticker callback rather than one meant for this panel. The panel should keep its existing log name and handle its own config result.

Today `BodyAbsStickerPanel` overrides `getFragmentName` and returns "DarkForcesStickerPanel". As the comment says, that string is fixed and does not come from the class name. The base hierarchy is moving to `getLogTag`, as `BaseMvpFragment` shows, and `GeneralStickerPanel` makes the same rename. Once `BaseStickerPanel` stops declaring `getFragmentName`, the `@Override` here will not compile. I could keep the old name as a separate method, but that only leaves a stray hook nothing calls. So I rename the override and keep the returned string exactly as it is, because log output should not change.

In `onViewCreated` the parse currently goes to `StickerConfigCallback`. I switch this panel to a panel-specific callback that is still constructed with `this`. The item binder is still created right after the parse call without waiting for the result. Whether other panels still use `StickerConfigCallback` needs a look. A test should pin down that `getLogTag` returns "DarkForcesStickerPanel" and that the parse result reaches this panel.